In the reset-password screen, the confirm-password field's text is read twice in the click handler for the reset button: once for the empty check and again for the match check. The handler should read it a single time and use that value for both checks, with unchanged behaviour.

Right now the for_register_ok branch pulls code and password into locals, but it calls forOkPassword.getText().toString() inline twice. It does so once in the completeness check alongside mobile, code and password, and again when comparing against password. The two reads return the same text, so nothing is broken. Still, it is inconsistent with the other fields and adds noise to an already long condition.

I'll read the confirm field once into a local named again, right after password, and use it in both the isEmpty check and the equals comparison. The order of checks stays the same, and so do the toast messages "请填写完整信息" and "两次输入的密码不一致". I'm leaving trimming and other validation alone so behaviour doesn't shift. Nothing else needs to change. A test should confirm that an empty confirm field still shows the incomplete-info toast and a mismatch still shows the mismatch toast.